Searching the converter categories only works with lowercase input. Typing "len" finds Length, but "Len" finds nothing, because the names are lowercased and the query is not. Search should match names whatever case the user types, in both the category list and the grid view. A tap that lands while the list is changing should be ignored rather than fail.

In CategoryViewAdapter's filter, each row's appname is lowercased with the default locale, and then contains() tests it against the raw charString. Any query with an uppercase letter can therefore never match, and "Len" returns no rows. The smallest fix is to lowercase the query with the same Locale.getDefault(), so both sides of the substring test are normalised the same way. I prefer this to contains() with ignoreCase because it keeps the locale handling consistent with the existing lowercase call. A null appname still throws, as the comment says. GridViewAdapter has the identical filter and needs the same fix. I also update the comment so it matches the new behaviour.

While I'm in the click listener, I want to guard against bindingAdapterPosition being RecyclerView.NO_POSITION. That happens after notifyDataSetChanged and before the next layout, and there getListItem would get an invalid index, so the tap should be skipped. A test should run both adapters through "Len", expect exactly one row named "Length", then clear the query and expect the full list of 10 again.